Across the app, view visibility is set with raw integers such as 0 and 4. Comments have to explain what those numbers mean. The calls should use the named View visibility constants so the code reads clearly without the comments. Behaviour must stay the same.

In PayDialog's showTypeView, clShop gets setVisibility(4) and clType gets setVisibility(0). The Javadoc has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern of magic numbers plus an explaining comment shows up in many views, adapters and activities, including redDotView, clearButton and the web view. The plan is to swap in View.VISIBLE and View.INVISIBLE. These are the same values, so runtime behaviour doesn't change. I'll keep INVISIBLE rather than GONE, because the comments stress that the shop page and the others keep their layout space.

The comments should be trimmed so they keep the reason for INVISIBLE and drop the number decoding. Where a file doesn't already reference View, it needs the android.view.View import. I still need to check whether PayDialog has it. A test only needs to confirm that the same views end up visible or invisible and that layouts don't shift.